The pour items hard-code their numbers: carton capacities of 300 for soil, 200 for water and 250 for plant food, a pour every 10 ticks, and 25 points per pour. The fluid capability handlers and the pot repeat many of the same values. Balancing the mod means hunting these literals down across several classes, and they can drift apart. I want one shared place where these gameplay numbers are set, with current behaviour unchanged.

Right now PourItem's Fluid enum passes literal capacities into its constructor: SOIL 300, WATER 200, NUTRIENTS 250. The hold-to-pour logic fires only when elapsed is positive and elapsed % 10 is zero, and each pour moves Math.min(left, 25). ContainerFluidHandler keeps its own 200 and 250 for the water and plant-food capacities, so the same numbers live in two classes. There is already a Tuning class holding pot maxima such as Tuning.WATER.max(). I am moving the pour constants there too: SOIL_CAPACITY, WATER_CAPACITY, NUTRIENT_CAPACITY, POUR_TICKS and POUR_AMOUNT. The container handler can then read the same capacity constants instead of copying them. I prefer this over reading Fluid.capacity from the handler because the can's capacity also comes from Tuning, so every tuning value ends up in one place.

The values have to stay exactly 300, 200, 250, 10 and 25. Otherwise carton durations change: a full water carton lasts 8 pours. The comments still quote these numbers, which is fine as long as the constants match them. Enum constructor arguments can reference static finals from another class, so using them in the enum is fine. A test should check that each Fluid capacity equals its Tuning constant, that the first pour happens at elapsed 10 and not at 0, and that a full water carton empties in 8 pours.